Attaching a file from the dashboard (a picked PDF or image, or a freshly taken receipt photo) still calls the attachment view model's old add method. The view model's attachment entry point has been reworked, so both dashboard paths need to call the current one. Otherwise attaching fails to build or behaves inconsistently.

Two branches in DashboardCallback hand attachments to AttachmentViewModel.addAttachment. The first is the picked-content branch. It chooses DOCUMENT_PDF for "application/pdf" and SUPPORT_IMAGE for anything else, and reads through an ActionCallback over the content resolver and uri. The second is the camera branch. It always passes "image/jpeg" and RECEIPT_IMAGE, with the file wrapped in a callback and a DashboardCallback as the done handler. The view model's adding is probably now a launched job that ends in a suspend save through AttachmentSaver, so the public way in is startAddAttachment.

I only rename the call at both sites. The arguments, their order and the callbacks stay the same. The camera branch's else path, which deletes the file, is untouched. Before finishing I still need to check that startAddAttachment keeps the same five-argument signature, and search for other callers of addAttachment. A test should check that picking a PDF, picking an image and taking a photo each reach the view model with the right type and MIME string, and that the done callback runs.